In the trace detail screen, the method that hides the trip detail panel is called onAllPermissionsGranted, though it has nothing to do with permissions. The same misleading name is reused across many activities for unrelated work. Give each one a name that says what it does, so readers aren't misled.

The method named onAllPermissionsGranted in this activity only sets mRlCarTraceDetail to GONE. It is called from two paths. One is the error path, after mLoadedTip.setTips(msg). The other is the empty-data branch, after the loading tip is set to empty. Both calls exist so the empty trip fields don't show next to the error or empty state. The name suggests a permission callback, and an existing comment already has to explain what the call really does. I'm renaming it hideTraceDetail and updating both call sites. Behaviour stays exactly the same.

It's public, so I need to make sure nothing outside calls it by the old name. The same rename is needed in the other activities that reuse this name. MainActivity's version is called from HomeMainFragment and UserAuthenticationConfirmActivity, so those callers have to change with it. A compile check covers this well. A simple test can still pin it down: with empty data, the detail panel should end up GONE.